The research tests share one mock server for the whole class, so one test's edits to plans, publish flags or deletions leak into the next. Screens can also be torn down while server answers are still arriving. Each test should start from the seeded research data and finish cleanly, so tests pass regardless of order.

Right now the base class for the research tests only tears down its screens after each test: closeScreens pauses, stops and destroys every controller in screens. The server lives for the class, so the new plan tests clash. myPlansArePublishedAndDeleted flips pl_502's publicFlg and deletes pl_501, and a later test expecting "我的教案(2)" would see stale counts. A fresh server per test would also cure this, but it costs more. Instead, a @Before step reads seed-research.json through Data.read and puts each top-level key back into server.data().root(). That replaces whole collections, so deleted records come back. Keys a test adds outside the seed probably stay, which needs a look.

The other leak is timing. A test can end right after a toast while a request is still in flight. Its callback then lands on a destroyed activity or in the next test. Before destroying screens I call idle() and sleep briefly, ten rounds, so pending answers get delivered first. That makes closeScreens throw InterruptedException. A test should pin down that the plan counts and the server records are back at their seeded values whatever the order.